ProfileListFragment has leftover local values that are never read. One is a bearer token string built in the toggle handler. The other is a local copy of `resources` in the logout dialog code. They add compiler warnings and clutter. The fragment should keep the same behaviour without this dead code.

In the toggle path, the fragment shows the progress dialog and reads the user ID. It also builds a "Bearer " + SessionManager.getToken string into a local `token`, and nothing in that function reads it, so the request apparently gets its auth some other way. I still need to confirm that `token` has no use later in the function before I drop it. In the logout dialog builder, `val resources = resources` only shadows the fragment's own `resources` property. The title lookup gets the same object if it reads the property directly, so removing the local changes nothing.

I'm handling this as a deletion, not a refactor, because the code around these lines is fine. Related cleanup is happening in NotificationListActivity, LoginActivity and SignUpActivity, which have an unused bundle extra and unused JsonObject bodies. No test is needed. The build should compile with fewer unused-variable warnings, and toggling and logging out should behave exactly as before.